The gallery fragment's refresh-indicator runnable still refers to the swipe-to-refresh view by its old binding field name, `swipeRefresh`. The field is now named `swipeRefreshLayout` across the project's bindings, so this class no longer matches and won't compile. The spinner should toggle exactly as it does now.

UiUpdateTask switches on a mode to update GalleryFragment's UI. Modes 1 and 2 call setRefreshing(true) on the binding's swipe view. The default branch, which per its comment covers any mode above 6, calls setRefreshing(false). All three go through `binding.swipeRefresh`. RefreshLayoutRunnable and RefreshRunnable are moving to a single name, `swipeRefreshLayout`, for this view. RefreshLayoutRunnable is dropping `swipeRefresh`, and RefreshRunnable is dropping `refreshLayout`. So GalleryFragment's binding probably exposes the new name now, and these three references break.

I'll only rename the field access in those three branches. Modes 0 and 3–6 and the true/false values stay as they are. I still need to check that GalleryFragment's binding class actually declares `swipeRefreshLayout` and that nothing else in the fragment reads `swipeRefresh`. There's little logic worth testing. A build check, plus a quick check that modes 1–2 show the spinner and the default hides it, covers it.